Custom dialogs in the baby info fragment, and in the settings and baby info screens too, are meant to sit on a transparent window background. They do not get one. The window background should be truly transparent so that only the inflated dialog layout shows.

The two dialogs in this fragment, dialog and dialog_cease, each set their window background to a ColorDrawable built from android.R.color.transparent. ColorDrawable takes an ARGB color int, not a resource ID. The resource ID is just an arbitrary integer, so it gets read as some opaque or partly opaque color instead of full transparency. That is why the dialog frame does not come out transparent.

One fix would be to resolve the resource through getResources().getColor. But a ColorDrawable built from android.graphics.Color.TRANSPARENT is simpler and needs no Context or resource lookup, so I'll use that. The same mistake appears in SettingActivity and BabyInfoActivity, so those change the same way. The layout params and setContentView/show calls stay as they are. A check should confirm that each dialog window's background drawable has a color of 0, with alpha zero.